The embedded web page in the home tab has three problems. Tapping a link to a different site loads that site inside our screen instead of handing it to the browser or the right app. When a page fails to load, the error page flashes and then disappears as soon as loading finishes, leaving a broken page. Opening a link externally crashes the app when no app can handle it. Links to other sites should open outside the app, load failures should keep the error page visible, and a missing handler should never crash the app.

Right now `shouldOverrideUrlLoading` only steps in for URLs that don't start with "http". For those it tries an external `ACTION_VIEW` intent and returns true only if `startActivity` succeeds. If no app handles the scheme, the exception is caught and the code falls through to `super`, so the WebView tries to load a scheme it can't display. Any http link, on any host, stays in the WebView. On errors, `onReceivedError` calls `ShowErrorPage()`. But `onPageFinished` only checks `NetworkUtils.isConnected()`, so while the device is online it hides `mBinding.error` straight afterwards. The helper that opens a URL with `CATEGORY_BROWSABLE` calls `startActivity` unguarded, so a missing handler crashes the app.

My plan is to widen the intercept condition. It should also cover requests whose host differs from the host of the fragment's own `url`, and return true after the try/catch whether or not the launch worked, so the WebView never loads those requests. Host equality is exact, so a subdomain counts as a different site. I'll accept that; it's the simplest rule. I'm remembering the failure with a private flag that `onReceivedError` sets. `onPageFinished` checks and clears it, so the error page survives the finish callback and the next load starts clean. I'm not comparing URLs between the two callbacks because redirects make that fragile. I'll wrap the browser helper's `startActivity` in try/catch too. The ad web activities get the same treatment.

It's worth confirming that the fragment's `url` is always set before the first navigation, because parsing it for the host probably assumes it isn't null. Tests should check four things. A link on the same host loads in place, and one on another host goes out. A failed load keeps the error view visible, and the next successful load hides it. A scheme with no handler doesn't crash, and the WebView doesn't try to load it.